The seller's item list that should show drafts is loading the seller's listed items instead. That is because it goes to the search endpoint rather than the endpoint that lists the seller's own items. The drafts view should return drafts, with search text, filters and sorting still applied.

Today `ItemListQuery.fetchData` calls `service.searchSellerItems` with the seller id, search text, filters, sort field, sort order and the continuation. `searchSellerItems` searches the listed items. That is the job `ItemListQuery2` already covers. So this query duplicates it, and the drafts never load. The fix is to call `SellerItemApi.listSellerItems` with the same arguments. It is a one-call change, and all the parameter plumbing in the class stays as it is.

I'll update the class doc so it says this query loads the drafts while `ItemListQuery2` searches the listed items. That stops the two from being confused again. Where `NavigationFactoryImpl` builds the query, `sortType` and `sortOrder` become nullable. So I need to check how `listSellerItems` handles a missing sort. A test should confirm that `fetchData` calls `listSellerItems`, not `searchSellerItems`, and passes every argument through unchanged, including null sort values.